The manager's daily reminder is meant to go off every morning at 08:00. Instead, the home screen schedules it from the clock time at which the app is opened. If someone logs in during the afternoon, the reminder lands at 20:00 in the evening rather than at 8 the next morning. The alarm should always be due at 08:00:00 local time, whatever time of day the app starts. There should also be a background-services test that holds the reminder to that time.

Each home screen variant builds the reminder time the same way. It takes Calendar.getInstance(), sets Calendar.HOUR to 8, zeroes MINUTE and SECOND, and passes the result to alarmManager.setRepeating with a one-day interval. HOUR is the 12-hour field, so it keeps the current AM_PM value. Before noon that gives 08:00, but after noon it gives 20:00. The fix is to set HOUR_OF_DAY to 8 instead of HOUR, which pins the time to morning. I will not also set AM_PM explicitly, because HOUR_OF_DAY says what I mean in one call. The same pattern appears in several HomeScreenTabActivity classes under different variable names (calendar, updateReminderTIme, calibratedTime, localCalendar), and every one of them needs the same change.

The test in BackgroundServicesTest must fail without the fix no matter when it runs. Forcing a zone where the current local hour is in the afternoon makes that happen. I read the current UTC hour and set the default zone to GMT plus (14 minus that hour), which puts local time somewhere between 14:00 and 14:59. Offsets in that range fit GMT custom IDs. The old default zone gets restored in a finally block.

The test then launches as Z01 and goes home. It looks through the shadow AlarmManager for the alarm whose saved intent targets DailyReminderOperationService and asserts that its trigger time formats as 08:00:00. Comparing only the time of day keeps the test stable if the fixed code fires at 08:00 today rather than tomorrow. The Z01 route probably reaches the home screen that schedules this service, but that is worth checking, since otherwise `due` keeps the current time and the test fails for an unrelated reason. I will also update the class doc to mention the 08:00 manager reminder.